Our logging calls pass bare numbers like 0 and 300 as the log level, which makes it hard to tell which calls go only to the log file and which are debug-level. Every call site should state its level by name, so the intent is clear when reading the code and a level cannot quietly drift. Call sites should keep the level they log at today.

In this dashboard screen, three FeatureLogger.log calls pass a literal 0 as the last argument: the empty WhatsApp support number, the exception when launching WhatsApp, and the exception inside the dal onUpdate handler. Elsewhere the same pattern shows up, for example RestAlertHandlerHelper.sendLog, OnBoardingScreen.onLogOut, the Mixpanel and Google Analytics implementations, CradleCalibrationScreen and LandmarksDal. Some calls also pass 300, and one goes through Logger.log. The numbers say nothing about what they mean. I'll use the named constants, FeatureLogger.FILE_ONLY for 0 and FeatureLogger.DEBUG or Logger.DEBUG for 300.

Replacing the magic numbers at each call site is better than adding overloads or changing default parameters. It keeps every call explicit without changing any signature. I need to confirm the constants hold exactly 0 and 300, so nothing changes at runtime. That includes whether logs go to file only or also to logcat, and the messages themselves. Every other literal-level call in the project should get the same treatment. A grep for trailing numeric level arguments is the check. A test could assert that FILE_ONLY equals 0 and DEBUG equals 300, so later edits to the constants get noticed.